The bottom-sheet dialogs still draw their row dividers through the old `decoration.PaddedDividerItemDecoration` and `decoration.SpacingItemDecoration` classes. The `app.recyclerview` package now has a shared divider decoration. The dialogs should use that one class, so divider behaviour is defined in a single place and the old duplicate decoration classes can be dropped.

Today `SelectRecycleViewBottomSheetDialog` builds a `PaddedDividerItemDecoration` from the `decoration` package. It passes the context and a side padding taken from `R.dimen.dimen_12dp`, falling back to 12 raw pixels. It then calls `setDivider` with the `divider_line_height_1` drawable. `MultipleSelectDialog` and `SelectTickDialog` do the same with `SpacingItemDecoration`, except they call `setDrawable`. The plan is to point all three at `app.recyclerview.DividerItemDecoration`.

I will use an import alias that keeps the local names. That way the constructor calls stay untouched and the rename stays small. The shared class probably exposes the drawable as a Kotlin `divider` property, so the setter calls become property assignments. `getDrawable` can return null, so I need to confirm that `divider` accepts a nullable value. I also need to check that its padding argument means pixels, as the old constructor did, or the insets will shift.

Other callers of the old classes still need a look before those classes are removed. A test should pin down that each list draws one divider between rows, inset by the padding on both sides.